Two problems come from the login flow. First, when the order and sale phone numbers are loaded from the saved files, only one pair of fields on the mobile info object is set, so parts of the app that read ORDER_TEL and SERVICE_TEL still see stale or empty numbers. Second, starting the app from an offline push is always treated as if a screen had already been opened. A mail push only shows its subject as a notice, so the user ends up without the normal first screen. The loaded numbers should reach every place that shows them, and the first screen should be skipped only when the push really opened a view.

Today the login code reads the "order" and "sale" files and calls only setOrderTel and setSaleTel. The ORDER_TEL and SERVICE_TEL fields are never filled from those files, so whatever reads them probably keeps its defaults. I'll copy each loaded value into the matching field inside the same null check, using the getter right after the set, so both pairs hold the same value. If a file is missing, both pairs stay as they are.

In isNotificationIntoAP, any non-null offlinePushDataBundle sets the flag to true no matter what doAction did. The "MailDC" case in NotificationCenter only stores mailACT and posts notification 7 with the subject over the view that is showing. It opens no view. I'll have doAction return whether it opened a view and pass that result through as the flag, instead of adding a bundle-type check at this call site. That way each new push type decides for itself. For now it always returns false. The bundle is still cleared after one use, so a second call returns false. Callers that skip the first screen when the flag is true probably need a look. Tests should check that a mail bundle gives false but still sets mailACT, that a second call returns false, and that the loaded numbers show up through both pairs of getters.